When the image pipeline clears or looks up cached images for one URI, its per-URI predicate must recognise the cache keys that the image helper builds. It should match a key for that URI and reject keys for other URIs. Otherwise entries are missed or wrongly hit.

The cache-key test already pins down how the helper builds keys. It checks the plain key, the processed key from buildRequestWithProcessor (which must differ from the plain one), and the StringCacheKey that toUriFetchSource returns for the source URI. It never checks the other side: the predicate the pipeline builds for a URI, which I reach through CaseDispatcher with case 0 and its apply method. If that predicate compares keys in a way that doesn't line up with how the helper formats them, eviction by URI quietly does nothing.

I'd rather check the pipeline's own predicate against the helper's real keys than hand-build keys in the test, because the two are what have to agree. The test should assert two things. A predicate for the request's URI accepts the plain key. A predicate for a different URI rejects the multi key. The multi case matters because a composite key probably needs its parts checked, and a false match there would evict unrelated images. I'll leave the processed key alone unless its expected behaviour is clear. The predicate itself still needs a look to confirm how it handles composite keys.